The content-type check in the payload filter uses a doubled, typo-like parameter name, rawrawContentTypes, and the same for its loop variable. The names make the method harder to read. It should read cleanly, and its matching behaviour must stay exactly the same.

Today matchesContentType takes a rule and a raw list of content types. It returns true when either the rule's content types or the raw list is empty. Otherwise it loops over each raw entry and each rule entry and returns true on the first substring match, so "json" accepts "application/json; charset=utf-8". The only problem is naming. The parameter is rawrawContentTypes and the loop variable is rawrawContentType. The doubled prefix is unclear and reads like a mistake. I want plain rawContentTypes and rawContentType. This is part of a wider naming cleanup that also fixes names like filterdRules and find elsewhere.

This is a pure rename inside the method. The unchecked casts, the empty-list shortcut and the contains-based comparison all stay as they are. The method name and parameter types do not change, so callers probably need no edits. Existing tests should still pass untouched. A quick test worth keeping would pin the empty-list case returning true and the substring match on a charset-suffixed type.